View models currently declare their state-backed, data-bound properties through more than one delegate name. Some use BindableProperty and others use StateDelegate, even though each does the same job: it reads and writes a field of the state and notifies a binding id. Readers have to work out that the two mean the same thing, and new code has to pick one at random. All view models should declare these properties through a single shared delegate name, and behaviour should not change.

In this view model, accountName, accountID, loadingOwnerProspect, salesRepresentative, applicationDate and interestLevel, plus the private username, password, corpID and locationID, are all declared with BindableProperty. Each takes a BR id and a lambda that returns a state property reference. Elsewhere the same pattern exists under StateDelegate, for example in InspectionListingViewModel, and some view models pass raw numeric ids instead of BR constants. The delegates behave alike, so having two names is only inconsistency. I'm consolidating on one name, NotifyingPropertyDelegate, which says what the delegate does better than either existing name.

I'm only replacing the delegate name here. I keep the BR ids, the state references, visibility and the plain fields prospect and lookup exactly as they are. Converting the raw numeric ids in other files to BR constants would be a separate cleanup. It would also risk mismatches, so I leave them alone. The constructor shape has to accept both the trailing-lambda form and the form with a parenthesised lambda argument, because InventoryItemDetailViewModel uses the second.

Every call site of BindableProperty and StateDelegate across the project still needs a look. If either old name is left defined, it probably should go, or be kept only as a deprecated alias, until nothing references it. A test should pin down that setting one of these properties writes through to the matching state field and fires a property-change notification for exactly the given id. Reading the property should return the state's current value.